The GetCardSegmentEarnedPointQuery variables code reads the optional guestData input through the unclear members `b` and `a`. It should use the Input type's named accessors, `defined` and `value`, like the other operations being migrated. That keeps the file readable and consistent with them.

Right now both the marshaller and valueMap in GetCardSegmentEarnedPointQuery test `query.guestData.b` and then read `query.guestData.a`. The names say nothing. From how they are used, `b` acts as the "was this input supplied" flag and `a` as the wrapped string. The sibling operations, such as CustomerLoyaltyPointQuery, UpdateCartItemMutation and the favorites move mutation, are moving to `defined` and `value`, so this file should follow. I keep the guard instead of writing the value unconditionally. The comments say an undefined guestData must be left out of the request and out of the map, not sent as null, and the map stays empty in that case.

This is a rename only. The condition keeps its meaning, and the LinkedHashMap ordering is untouched. A test should cover three cases. With Input left absent, neither the writer nor valueMap contains guestData. With Input holding null, the key is present with null. With Input holding a string, that string is written.